The order-history fragment's members injector has setter names (injectTracker, injectOrderHistoryRepository, injectBasketRepository) that do not match the view-model fields they set. The names and parameters should describe what is injected, so readers and the component wiring are not misled.

Right now SNGOrderHistoryFragmentMembersInjector has three static methods, and none is named for what it does. injectTracker assigns a FendeMexViewModel to navigationViewModel. injectOrderHistoryRepository assigns an OrderHistoryViewModel to orderHistoryViewModel. injectBasketRepository assigns a BasketViewModel to basketViewModel. Every parameter is a generic "value". The class comment already says it sets the screen's view models, so the "Tracker" and "Repository" names are wrong. I rename each method after its field: injectNavigationViewModel, injectOrderHistoryViewModel, injectBasketViewModel. I also name each parameter after its field. The assignments themselves stay the same, so behaviour does not change.

The only caller I know of is injectSNGOrderHistoryFragment in FendeMexComponent, and its three calls need the new names. I am leaving the provider fields passed there (tracker, orderHistoryRepository, basketRepository) as they are. Renaming those reaches further into the component, and the "Repository" names there are probably just as misleading, but that is a separate step. I should search for any other callers of the old names before renaming. A test should check that injecting a fragment fills all three view-model fields with the provided instances.